In the members injectors for our activities and fragments, the provider that supplies the CleverTapTracker is called commonProvider. Nothing about it is "common": it exists only to fill the cleverTapTracker field. The name confuses readers tracing where the tracker comes from, and it doesn't match the neighbouring providers, each named after what it provides. The injectors should name this provider after the tracker it supplies, consistently across ServiceModesActivity, MyDevicesActivity, ClaimPlanSelectionActivity, MyDevicesFragment and the related injectors. Injection behaviour must stay exactly as it is.

Right now ServiceModesActivity_MembersInjector keeps a Provider<CleverTapTracker> in a field named commonProvider. It takes it as a constructor parameter of the same name, asserts it is non-null, and passes it through the static create factory. In injectMembers it does instance.cleverTapTracker = commonProvider.get(). Its siblings are named for their purpose: dataProvider, activityContextProvider, presenterProvider. commonProvider is the odd one out, and the name hides the fact that it feeds the tracker field. MyDevicesActivity, ClaimPlanSelectionActivity and MyDevicesFragment repeat the same pattern, so I want the name to change everywhere at once. If only some injectors change, the inconsistency just moves somewhere else.

The fix is a plain rename to cleverTapTrackerProvider. It goes on the field, the constructor parameter, the assert, the create parameter and its forwarded argument, and the get() call in injectMembers. I thought about a shorter name like trackerProvider. I'll go with cleverTapTrackerProvider because it matches the field it fills, cleverTapTracker, the same way presenterProvider lines up with presenter. Parameter order and types stay the same, so anyone calling create positionally is unaffected. ActivityInjector.injectContext still receives activityContextProvider itself, and nothing about that changes.

The edge cases are mostly about getting every occurrence. The assert has to check the renamed parameter. If it still read commonProvider in any file, that file would not compile, and it would not silently pass. The create factory must forward the new name in the same argument slot, right after dataProvider. The other injector files need the identical treatment. Each has a different argument list: ClaimPlanSelectionActivity adds presenter and Picasso, and MyDevicesFragment has a different leading set of providers. I have to edit each one carefully and not paste one template over all of them. I also need to search the project for any remaining reference to commonProvider, such as components or modules that mention it by name. Those probably don't exist, since they use create positionally, but it still needs a look.

Behaviour should be identical afterwards, so the tests should pin down that. After injectMembers, the cleverTapTracker field holds exactly the instance returned by the tracker provider passed to create, in its sixth position for the activity injectors. The other fields and the context injection should be unaffected. A clean compile of all the injectors is the main check here.